The IO dispatcher checks parallelism limits and reads its `kotlinx.coroutines.io.parallelism` setting through the project's own `support` helpers, not through the coroutines library's own routines. The checks, the processor count and the accepted property range should match the library's, so configuration behaves the same everywhere.

Right now `IoDispatcherBase.limitedParallelism` validates its argument with `ConfigUtils.checkParallelism`. It then returns this dispatcher, or a named wrapper, when the requested parallelism is at or above `SchedulerConfig.maxPoolSize`. I want the validation to come from the library's `LimitedDispatcherKt.checkParallelism`, so a bad value probably fails the same way it does on other library dispatchers. The early-return path stays as it is. The companion static initializer in `IoDispatcher` has the same problem. It takes the processor count from `ProcessorInfo`. It also reads the property through `systemPropDefaults` with trailing arguments `0, 0, 12`, whose meaning is unclear. I'll switch to `SystemPropsKt.getAVAILABLE_PROCESSORS()` and `systemProp` with bounds of 1 to `Integer.MAX_VALUE`. The default stays 64, or the processor count if that is higher.

A test should check three things. First, non-positive parallelism is rejected in `limitedParallelism`. Second, a value at or above `maxPoolSize` returns this dispatcher or its named wrapper. Third, with the property unset, the default is 64 on 8 processors and 96 on 96. It should also show that a property value of 0 is now refused. Before dropping the `support` imports for good, I need to check whether anything else still uses `ConfigUtils` or `ProcessorInfo`.